A new family created without a picture shows an empty family icon on the main screen, not the house picture. The three-argument displayImage overload should take a default image resource and show it while loading, for an empty url, and when loading fails, so the icon is never blank.

Today the three-argument displayImage takes an int called width and passes it to buildSized. The doc comment there already admits the size goes nowhere: the loader takes the target size from the view, and the options hold no size. So the overload does nothing beyond the plain circle display, and it sets no placeholder. When a family has no picture url, the ImageView is left without a drawable. Callers probably pass R.drawable.icon_house_big through this same int slot, expecting it to act as a fallback, but that still needs checking.

Because the width parameter is dead, I am giving its meaning to a default image resource instead of adding another overload. The options builder gets showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to that id. Memory and disk caching and the CircleBitmapDisplayer stay as they are. The factory method gets a new name and a matching comment. I also need to check the ImageEngine interface and every caller, so that none still passes a pixel width. The test creates a family without a picture and checks that info_family_icon has a drawable created from icon_house_big.